The text accessor interface that the indent and outdent helpers use has a method called getLineAtOffset that takes no offset. It actually supplies the indent width, which is how far block indent, outdent and single-caret indent move text and the selection. The name reads like a line-number lookup, so anyone reading the indenter's selection arithmetic, or writing a new accessor, is misled. I want the accessor to expose this value under a name that says it is the tab or indent width. Indenting behaviour must not change.

Today every indent operation in TextIndenter asks the widget for getLineAtOffset() and treats the answer as an indent width. The block indent passes it to indentString for the first line and after each newline. It subtracts it once from the length growth, because the first indent lands before selectionStart, and adds it to selectionStart when restoring the selection in either direction. The outdent path passes it to stripIndent for each line. insertIndent inserts indentString of that width at the caret and moves the caret forward by the same amount. None of this concerns a line at an offset. The name probably survives from an earlier use, and the missing parameter is a hint that it no longer fits.

My plan is a plain rename on the TextAccessor interface to getTabs, with every call site in TextIndenter following it. I am choosing a rename over adding a new method beside the old one. Keeping both would leave a misleading method that implementers must still provide, and all callers here want the width anyway. Because the value and every expression stay the same, the behaviour should be identical. Every class that implements TextAccessor has to rename its method too. The compiler will find those, but other callers of the old name elsewhere in the project still need a look.

The selection arithmetic assumes indentString(n) produces exactly n characters and that stripIndent removes at most that many. A width that disagrees with the real indent string would shift selections, and the rename does not touch that. Tests should pin down a few cases. Indenting a multi-line selection should keep it over the same text whether it runs forward or backward. Outdenting lines with short or missing indents should work. insertIndent should leave the caret directly after the inserted indent.